The ad error report coroutine is built against coroutine, scope, result and unit types from unclear packages, not the real Kotlin and kotlinx.coroutines runtime. Because of this, the IMA handler cannot launch it in its own coroutine scope. When IMA reports an ad error, the app's BlazeIMADelegate should be told through onIMAAdError, with the error's text. This should run as a coroutine on the handler's scope, and its failures should reach the SDK's global error reporting. Behaviour should stay as today: nothing happens when no delegate is set.

Right now AdErrorReportTask extends ContinuationImpl and implements a raw Function2. Its imports point at Continuation, CoroutineScope, CoroutineSingletons, CoroutineUtils and UnitValue from packages such as coroutinecontext, app.coroutines3, app.dispatch2 and results. None of these are the real kotlin.coroutines or kotlinx.coroutines types. invokeSuspend calls throwOnFailure on the resume value and reads handler.delegate. If the delegate is null it returns null. Otherwise it passes error.toString() to onIMAAdError and returns the unit instance. The logic is fine. The problem is the types. ImaHandler is gaining a CoroutineScope, and handleAdError wants to pass this task to launch as a suspend CoroutineScope.() -> Unit. That only works if the class is a real suspend lambda.

I'll base the class on SuspendLambda and not on ContinuationImpl. SuspendLambda carries the function arity that a suspend lambda needs. ContinuationImpl alone does not, so launch would not treat it as a block. I'll type Function2 as Function2<Object, Object, Object>. The imports switch to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, ResultKt.throwOnFailure and kotlin.Unit. invoke and invokeSuspend keep their shape. The constructor and create are not touched here, so they still need a check: the super call has to pass arity 2 and the continuation correctly. AdvertisingIdFetcher and ThrowableReportingHandler move to the real runtime the same way.

The null-delegate path still returns null rather than Unit, and only the error's toString text reaches the delegate. I'm not changing either of these. A test should check three things. With a delegate set, launching the task calls onIMAAdError exactly once with error.toString(). With no delegate it finishes without throwing. A failure result passed to invokeSuspend is rethrown by throwOnFailure.